The tests that drive the manuscript library (稿件库) as an administrator each build the same launch intent by hand: from "gk", ctype "1", empty departmentid. IssuanceJobsTest keeps its own private copy of this, and LibraryJobsTest repeats it inline several times. The pull-up touch gesture is also copied into LibraryJobsTest's network-failure test. Both steps should be shared by the review tests, so a change to how the library opens or how a pull-up is dragged is made once. No test should change what it checks.

Today the shared review helper has a pull-up routine. It scrolls the list to the bottom and waits until the list cannot scroll further. It counts backend log lines for the given path, dispatches a DOWN, MOVE, MOVE, UP sequence to the SmartRefreshLayout, waits for the count to grow, then settles for 300 ms. The touch sequence cannot be used apart from that wait. So the network-failure test in LibraryJobsTest, which stops BackendServer first and expects the network error toast rather than a new request, has to copy the motion events inline. It also imports SystemClock and MotionEvent only for that copy.

I'll split the drag into its own static method, dragUp(View), taking the layout. The pull-up routine keeps its steps in the same order: count, drag, wait for the log to grow, settle. The failing-network test calls dragUp alone, because waiting for a backend request there would never finish. I'm not changing the pull-up routine's signature, so the existing tests that use it stay as they are.

The gallery launcher moves out of IssuanceJobsTest into the shared helper as gallery(), with its comment and the same three extras. Its callers there then use ReviewSupport.gallery(). The three inline copies in LibraryJobsTest collapse to the same call, and the ManuscriptGalleryActivity, RuntimeEnvironment, SystemClock and MotionEvent imports those files no longer need go away. The helper gains the activity import. Nothing is asserted differently. The check is that both suites still pass as before, especially the offline pull-up test, which should still see the network_connection_error toast after only the drag.